The test for the ATS analyser keeps its own string-keyed copy of the section-detection and batch-reading logic ("compras", "ventas", "recap", "rendFinancieros", and so on). The example program already has the same dispatch, keyed by TipoDetalleATS. So two versions of "which section is current, and how do I read a batch of it" can drift apart, and the tests may no longer check the path that users are shown. The tests should identify sections by TipoDetalleATS, and the plain batch reads should go through the same logic the example uses, while the resume-from-record reads keep working.

Today the test has a private `seccion` helper that chains the `isTiene*` flags into a string name, or null when no section flag is set. `lote` then switches on that string. It either calls the plain `analizarX(tamanio)` or the resuming `analizarX(persistida, tamanio, inicial)`, depending on whether `inicial` is null. `recorrer` loops over sections using `seccion` and collects batches into a `Map<String, ...>`. `EjemploAnexo` has the same two pieces as private methods, `seccionActual` and `leerLote`, but they return and accept `TipoDetalleATS`. `leerLote` is also fixed to the class constant `TAMANIO_LOTE`.

The duplication is the actual problem. The flag order in `seccion` has to match `seccionActual` by hand. The string names are test-only vocabulary that nothing else uses. If someone adds a section or reorders the checks in one place, the other copy silently diverges. The test should exercise the same "current section" logic that the example teaches.

My plan is to make `seccionActual` public in `EjemploAnexo` and to make `leerLote` public with a batch-size parameter. The test needs batch size 2 in one case and 5 in another, so the constant can't stay baked in. The example's own loop then passes `TAMANIO_LOTE` explicitly, and its behaviour stays the same. I considered the other option the code suggests: keep the test self-contained and only switch its keys to the enum. That still leaves two copies of the flag chain. Reusing the example is the point. The resuming overloads (`persistida`, `tamanio`, `registroInicial`) have no counterpart in `EjemploAnexo`. So `lote` keeps its own switch for the non-null `inicial` case, but now on `TipoDetalleATS`, and it delegates to `EjemploAnexo.leerLote` when `inicial` is null. Adding the resuming case to the example would add something users don't need to see there. `lote` takes the type as a parameter instead of recomputing it, because `recorrer` already knows it.

There are edge cases. `recorrer`'s inner loop now compares with `==` on the enum, which is fine for enum constants. It relies on `seccionActual` returning null once `verificarContenido` clears every flag, which matches how the string version ended. `seccionActual` is a public static method on an example class, so a short doc comment stating that contract seems right. The `default` branch in both switches still maps to rendimientos, as before.

On the test side, the map becomes `Map<TipoDetalleATS, List<List<UnidadInformacion>>>`. A static import of `TipoDetalleATS.*` keeps the lookups readable (`lotes.get(COMPRAS)`). The key-order assertion changes to the enum `toString` form: "[COMPRAS, VENTAS, VENTAS_ESTABLECIMIENTO, EXPORTACIONES, RECAPS, FIDEICOMISOS, ANULADOS, RENDIMIENTOS_FINANCIEROS]". In the resume test, the per-section loop iterates an array of the enum constants and uses `tipo.name()` as the assertion message. The comment on `recorrer` said it maps to "sizes" of batches, but it maps to the batches themselves, so I'll fix that wording too.

The tests should keep pinning down the same facts they check now. The sections must appear in the order the file presents them, and the batch splits must hold: compras gives batches of 2 then 1 at size 2. The nested lists must have the same contents. When resuming from record 1 at size 5, each section must skip its first record. The only change is that these facts are reached through the shared section-detection path. They now also guard the example's `seccionActual` and `leerLote` against regressions.